Coroutine launches in ConnectionSession go through the project's own CoroutineLauncher.launch$default helper, with a null context, a null start mode and a magic bitmask of 3. Other classes in the codebase are dropping the same kind of wrapper for direct kotlinx.coroutines launch calls. ConnectionSession should start its connect-timeout and timeout coroutines the standard way, and timing and cancellation must not change. That keeps the code readable and stops it from depending on an unclear helper.

ConnectionSession launches two coroutines through CoroutineLauncher.launch$default, passing nulls and the mask 3. The first is ConnectTimeoutTask. Its returned handle goes into timeoutJob, but only if the current job is null or no longer active, and it carries the expected generation. The second is TimeoutCoroutine, launched once when timeoutJobStarted is first found false. The nulls plus the mask only ask for defaults, so the wrapper hides what is really an empty context and default start. Several other classes are switching the same pattern to BuildersKt.launch, so ConnectionSession should match them.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. This is better than keeping a local wrapper, because the arguments become explicit and the mask disappears. I need the two new imports and to drop the CoroutineLauncher import. JobHandle and LaunchedJob imports stay for now, but whether timeoutJob's JobHandle type can hold the Job that launch returns still needs checking. The fire-and-forget TimeoutCoroutine launch has no such concern. The generation checks, the isActive guard and the once-only flag stay as they are. Other callers of CoroutineLauncher probably still need updating. A test should show that repeated timeout requests while a job is active don't start a second one, and that TimeoutCoroutine runs only once per session.